Many screens and utilities reach the app's shared-preference stores by names the central store object does not offer. Examples are Low, User, Device, prefs, spUtils, getSPUtils() and getUserPrefs(), so those callers fail to compile. Every one of these names should resolve to the existing app-wide, user and device stores, with no separate preference files created.

Right now SpStore holds five SPUtils instances, each built with SPUtils.getInstance: defaultPrefs, userPrefs, devicePrefs, developerPrefs and objectEditorPrefs. Callers that use other spellings don't resolve. I'll add aliases as getter-backed properties and plain functions that return the same instances. I won't call getInstance again under new names, because a different name would point at a different preference file and quietly split the data. Low, prefs, spUtils and getSPUtils() all map to defaultPrefs, User to userPrefs, and Device to devicePrefs.

The catch is the JVM signature. The property userPrefs already compiles to a getUserPrefs() getter, so a Kotlin function named getUserPrefs would clash with it. That's why each get…Prefs function needs its own @JvmName, such as userPrefsStore. A function userPrefs() can sit beside the property because their JVM names differ. Alongside this, I'll add a small MyPreference object that exposes user and default, and give the theme-colour file the JVM name ThemeColorUtils. The other failing callers probably still need a look. A test should check that every alias returns the identical instance as its underlying store.